The levelized map builder still chooses each node's graph through the old hiView parent-rollup builder and the filter pair's first and second sides. The code map selector is moving to the shared relation-rule type with its from and to sides, and rollups are moving into the hinode layer. The builder should read the selector through that shared type. Every cluster mode must still give the same graph for the root and for other nodes, including the typed and default modes.

Today the builder picks the graph in three cases. With no selector, it uses the parent's own graph (getGraphFor(false)). For the root, if the selector's first side is a ParentRollupBuilder or any subclass of it, it uses the own graph; otherwise it calls first.buildGraph(parent). For other nodes, a TypedFilter on the second side builds a graph, a plain ParentRollupBuilder falls back to the own graph, and anything else builds a graph. The order of these checks matters. TypedFilter extends the rollup class, so it has to be tested before the rollup check or it would fall through to the own graph. At the root there is no TypedFilter case, so a TypedFilter there would take the own graph. I keep that behaviour as it is.

The selector is now declared as a RelationRule, so first and second can no longer be read without a cast. Casting back to FilterPair would tie the builder to the code map's pair class again. Instead I read from and to, test against DirectRollup in place of ParentRollupBuilder, and call buildRollup in place of buildGraph. The import and the comment change with it. TypedFilter, DefaultFilter, ClusterModeAction and the selector field need the same rename. The remaining callers still need a look. A test should run every entry in ClusterModeAction.modes and a null selector. For each, it should check that the root and child nodes end up with the same choice between the own graph and a built rollup as before. The case to watch most is TypedFilter on the to side, which must still build a rollup.